The received-reward screen's binding class is not built on the standard AndroidX view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package. It looks up its child views through a `ViewBindings` helper imported from `kotlin.collections`, with the id passed before the root view. The same odd pattern appears across the sibling binding classes. It should use the real AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById` lookup so the code builds against the actual dependency and reads like ordinary generated binding code, with no behaviour change for the screen.

Right now `ActivityRecRewardBinding` implements `viewbinding.ViewBinding` and imports `ViewBindings` from `kotlin.collections`. Inside `bind`, the labelled `missingId` block walks eight ids in order: `emptyLL`, `image_back`, `refrsh`, `revRec`, `toolbar`, `tvRec`, `tv_title` and `tvWithdraw`. Each lookup is `ViewBindings.findChildViewById(id, rootView)`, and a null result breaks out of the block. Neither package is where AndroidX keeps these types, and the argument order is the reverse of AndroidX's `findChildViewById(View rootView, int id)`. So the class is coupled to helpers I don't want to depend on. The sibling bindings have the same problem under other unclear names, such as `y_2.i`, `f1.a_2` and `ViewFinder.findView`, so this is a sweep across all of them.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then flip every call to pass `rootView` first and `id` second. I could keep a local wrapper with the old `(id, root)` order and repoint its import, but that leaves a non-standard shim for no gain. Calling the library directly matches what the build tooling would emit and keeps every binding uniform. The explicit casts stay, which is harmless. The control flow stays exactly as it is: the same ids, the same order, and the `missingId` break, so the first missing view is still the one reported afterwards.

The edge case to watch is the argument swap. It has to be applied to every call, and I'll do it by hand rather than trust a blind text replace. Once the imports move, the compiler will reject any call still in `(int, View)` order, which makes this easy to verify. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, and that nothing else still references the old `viewbinding` or `kotlin.collections` helpers. If nothing else does, those helpers can probably be removed afterwards, but that needs a look.

For a test, I'd inflate the layout and call `bind` on the root view. All eight fields should be non-null, and `getRoot` should return the same `ConstraintLayout`. A second case should remove one child id and check that the failure names that id, which pins down the break-on-first-missing behaviour.